The message search screen has to find sessions across every connected runtime and open the one a hit points to. The loader that feeds it still reads runtimes from the old session store and builds refs from summary id, label and directory. It needs to produce one item per session, tagged with the runtime that owns it.

Today runtimeSessionRefLoader takes its runtimes from app.sessionStore.registry.runtimes. It maps every summary into a RuntimeSessionRef built from it.id, it.label and it.directory. The new collectSessionSummaries in app.sessions takes a list of AgentRuntime and already returns SessionItem values carrying runtimeId, agent and session. The search view model keys its hits by runtimeId and session.id, and bucketize now does the same. So the loader should read runtimes from app.agentController.runtimes. Each item it returns should carry runtimeId, agent and the whole session.

I alias SessionItem as RuntimeSessionRef in the import. That keeps the loader's signature and its callers unchanged, and saves renaming them everywhere right now. The loader stays a suspend lambda that reads the StateFlow's current value once.

A runtime that fails adds no sessions rather than failing the whole load, because collectSessionSummaries catches the error and rethrows only cancellation.

A test should connect to a real server and create two sessions. Searching the text in one session's message should return that session as a hit, and the hit should open it.